AdapterEpisodePageNum can only be built by passing a list. The episode selection screen wants to create it empty and fill it later. Right now that call does not compile. The adapter should be constructible with no arguments and start with an empty, mutable data list.

AdapterEpisodePageNum takes a required MutableList<EpisodeTypeBean> and hands it to BaseBindingAdapter. VideoDetailListNewActivity creates it lazily as AdapterEpisodePageNum() with no argument. Against the current signature that does not compile. I could pass mutableListOf() at the call site, but that would make this adapter inconsistent with AdapterPayGoods. AdapterPayGoods gets the same treatment: its constructor parameter gets a default of mutableListOf(). So I give this constructor's data parameter that same default. Callers that pass a list still work unchanged.

The default has to be a fresh mutableListOf(), not a shared empty list. Each instance then gets its own backing list, which later updates can mutate safely. onBindViewHolder and its separator logic stay the same. A test should check two things: AdapterEpisodePageNum() builds with zero items, and once data is set, every title but the last still gets the separator appended.